The radio screen's Compose code builds its row weight modifiers from a class named qe4. That name says nothing about what the class does, so a reader of RadioComposeLambda cannot tell that the progress indicator row and the "start browse" text are weighted layout children. The same unclear type appears in several other screens. It should be referred to under a descriptive name everywhere it is used, so the layout intent is readable and the code matches the other *HandOn helpers. Layout and behaviour must not change.

RadioComposeLambda constructs qe4 in two places. One is passed to haa.h inside the row that holds the CircularProgressIndicator. The other is the modifier given to TextHandOn.text for the fy_start_browse string. Both calls pass RangesKt.coerceAtMost(1.0f, Float.MAX_VALUE), which is always 1.0f, together with true. That reads like a weight of 1 with fill enabled, the way Modifier.weight builds its layout-weight element. The class is being given the name LayoutWeightHandOn, matching UpdaterHandOn, TextHandOn and SizeHandOn, and every construction site has to use the new name.

I am choosing a straight rename over swapping in a higher-level weight call. The surrounding code constructs the element directly and passes it straight to haa.h and TextHandOn.text, and keeping that shape guarantees the arguments and the resulting modifier are unchanged. I leave the coerceAtMost call alone too, even though it is redundant, because removing it is a separate cleanup.

The other users need the same update: ScreenContentLambda2, ComposeLambdaHost (including a local variable typed as qe4) and RadioScreenLambda4 all build it the same way. Comments that mention qe4 should also be reworded so they don't point at a name that no longer exists. Any remaining references elsewhere in the project still need a search before the class is renamed, or the build breaks. A test does not need new behaviour checks. The project should compile, and the radio screen's row and text should lay out exactly as before, with the weight still 1.0 and fill still true.